The radio button layout that builds rows of radio buttons from a list of value entries has fallen out of step with the rest of the project. The value entry type and the shared dimension helper it depends on now expose different accessor names, and a sibling view's enable-state override has been renamed too, so this class no longer lines up with the code around it. Each button should still show the entry's label, carry its numeric code as a tag, and reflect the entry's flag. Button height and left margin should still come from shared dimension values.

Right now the layout fills each ForceDisableRadioButton in three places: the first and second button of a two-column row (the row has a weight sum of 2, so each button takes half the width), and the single-button branch that adds straight to this layout with a left margin and vertical centering. Each place reads getTitle for the text, getValue wrapped in Integer.valueOf for the tag, and isEnabled for updateEnabledState, combined with the layout's own enabled flag. In the constructor, buttonHeight and buttonMarginLeft come from DimenUtil.getHeightSmall and DimenUtil.getPaddingSmall.

The cause is a rename across the project. The value entry accessors are now getName, getCode and isSelected, and dimensions come from DimensionCache.getLabelWidth and DimensionCache.getTitleWidth. Elsewhere, setViewEnabled in SensorTableBaseView has become onCheckChanged, so this is a shared pass, not a local fix. I am keeping the same three-branch structure and just switching each call site to the new names. I am not folding the repeated setup into a helper here, because that would mix a refactor into what should be a mechanical update. The comment that height must be computed before addButtons, since addButtons empties the list, stays true, and I leave that order alone.

There are a few things to confirm. I need to check that getCode has a type Integer.valueOf accepts. If it is a String, a non-numeric code would throw. I also need to confirm that isSelected is what updateEnabledState should receive. The names suggest a selection state rather than an enabled state, so I will check the entry class before relying on it. The same goes for the dimension values: getLabelWidth now feeds a height and getTitleWidth feeds a left margin. I need to verify those helpers return the values this layout expects, or the buttons will be sized or spaced differently. Any other callers of the old names probably need the same update.

A test should build the layout with an odd number of entries so that both the paired and single paths run. It should check each button's text, its Integer tag, and its enabled state against the entry and the layout's enabled flag. It should also check that the button height and left margin match the DimensionCache values.